The account uniqueness check treats two different accounts as duplicates when their scheme and id happen to run together into the same text. For example, scheme "x" with id "12" and scheme "x1" with id "2" are flagged. Only accounts with the same scheme and the same id should be reported.

Today, for each accountId, Shared19Rule reads the optional accountIdScheme attribute and the content. It builds a single String by concatenating them with no separator, or uses the content alone when there is no scheme. It then checks that key against combinationList. That is why "x"+"12" and "x1"+"2" collide. A missing scheme with id "x12" also collides with scheme "x" and id "12". A separator character would only move the problem to values that contain it. So I'll make the key a two-element list from Arrays.asList(accountIdScheme, accountIdContent). List equality compares each element and treats a null scheme as its own value, so the existing contains call keeps working unchanged. The linear search stays quadratic, which is outside this fix.

Shared18Rule builds its party key the same way and needs the same change. A test should pin down four cases. The split pair must not fire. A repeated scheme and id must fire. An id without a scheme must not match the same characters split across a scheme. Two ids without a scheme must still match.